Two fields come back wrong when online finance records are read from the local database. The car details entity never gets its tonnage, even though a Tonnage column exists, so it shows as empty. The credit investigation flag always comes back false, even for records where it was saved as true. Both values should round-trip correctly.

In the first read method, the entity's fields are filled one by one from the cursor: ProductId, ProductCase, CarPrice, SeatNum and Volume. Tonnage is not among them, so the entity keeps its default. I'll add a setTonnage call from the "Tonnage" column, read with getString like its neighbours. I still need to confirm that the query selects that column and that the entity has this setter.

The second problem is in the method that reads RepaymentAccount, AccountName and Status. It reads IsCreditInvestigation with getString and passes it to Boolean.parseBoolean. That returns true only for the text "true", ignoring case. If the flag is stored as an integer, SQLite's string form is "1" or "0", so the result is always false. The column is probably written as 0 or 1, which is the usual SQLite way to store booleans, but I should check the write path.

I'll read the flag with getInt and compare it to 1. Rows that hold a null would then read as false, because getInt usually returns 0 for null. A test should save a record with the flag set to true and a non-empty tonnage, read it back, and check that both values survive.